The brand list screen is out of step with the shared action bar layout and the current navigation router API. It still refers to the action bar's old back-button and title views, and it reaches the router through an accessor path that no longer fits. It needs to build again, with the same back, title and brand-tap behaviour.

Right now BrandListActivity wires its back handler to binding.actionbar.backButton and sets the title through binding.actionbar.title. The title is the popular-brand string when type is "popular" and the all-brands string for any other type, including the empty default. On an item tap it logs the popular-brand Firebase event when type is "popular". It then opens BrandDetailActivity through LinkRouter.Companion.getInstance(). The shared action bar binding now exposes its views as icon and label. Other screens such as TodayRaffleActivity are moving to these same names, so the old field references here no longer resolve.

I'll point the throttled click listener at icon and the title text at label. The router lookup becomes LinkRouter.getInstance(), which I expect is reachable as a static call from Java. I should still check that before relying on it, because UINewNoticeDetail still calls it through Companion. The title choice, the tracking condition and startActivityWithId with item.getId() keep their current behaviour. A test should pin down that tapping the back icon still finishes the screen, that the label shows the right string for "popular" versus any other type, and that tapping a brand opens its detail screen.